The phone verification screen no longer compiles. The shared dialog presenter base class is now generic, taking a listener type and a binding type, and the phone verification presenter still extends it with no type arguments. It also still attaches its text-input listeners through a CommonUtils helper name that the shared helpers no longer use. The screen should build again and keep handling input for both the phone-number step and the code step.

PhoneVerificationPresenter extends DialogPresenter with no type arguments. Other presenters, for example CouponTabView and the new outbound booking detail view, now pass the listener type first and the binding type second. So I'll declare it as DialogPresenter<PhoneVerifyPresenter, ImageOverlayBinding2>, since PhoneVerifyPresenter is the listener the constructor receives and the screen's layout is ImageOverlayBinding2. With the binding type declared, the cast of viewDataBinding to ImageOverlayBinding2 could probably go through the typed binding instead. I'll leave that cast alone for now so that the change stays about compiling, and check later whether the base class's typed binding is filled in by that point.

The two listener hookups call CommonUtils.setInputListener. I'll switch them to setAfterTextChangedListener, which I take to be the helper's current name, and still pass PhoneVerificationInputListener objects. Index 0 goes on topViewBinding.phoneNumber and index 1 on stepSecond.dummyEditText, so the split between the number step and the code step does not change. I still need to confirm that setAfterTextChangedListener accepts that listener type, and that it fires at the same point in editing as the old helper; a change in timing could affect the number-length checks. A test should enter a phone number and a code and check that each step's listener reacts with the right index.